The market home view model no longer builds against the current networking layer and model classes. It still calls wrapper constructors, a success flag, small post helpers and two-type-parameter executor calls that are gone. It also uses old group-product request and response classes. Please bring it in line with the current API without changing behaviour. Cached data should still be shown first and remote data last. Remote errors must still reach observers, and the failure handling for floor tabs, hot plans and hot words must stay as it is. Until this is fixed the module cannot compile.

Most loaders in this view model have the same shape. It runs the work on `threadPool`, sometimes reads the cache, calls the remote, and sets a `MutableLiveData` on `Dispatchers.Main`. The trouble is in how results are handed over. Cache-or-remote results are wrapped with `CacheWrapResponse(data, remoteResult)` or `CacheWrapResponse.fromRemote(response)`. Several places build it with named `response`, `postEventMessage`, `cacheState` and `putCacheResult` arguments. Success is checked through `remoteResponse.successful`, and some posting goes through `publishFloorList`, `postRemoteResponse` and `postCacheResponse`. The executor is called as `runByRemote<A, B>` and `runByCache<A, B>`. None of these match the API as it now stands, so the file fails to compile. The group-product functions also still take `MarketGroupProductsParam` and return `MarketGroupProductsResponse` or `MarketGroupProducts2Response`.

From what the rest of the project now uses, probably including `FocusViewModel` and `MarketViewModel`, the wrapper is built from two named fields, `cacheResponse` and `errorResponse`. A remote call counts as failed when its `errorResponse` is non-null. The executor takes a single type parameter. So everywhere a remote result is republished as a cache wrapper, I build `CacheWrapResponse(cacheResponse = data, errorResponse = remote.errorResponse)`. That carries the remote error through to observers. `successful` becomes `errorResponse == null`. Where a cached wrapper or a remote wrapper is posted unchanged, I assign it straight to the LiveData instead of calling a helper. For the group products I switch to `MarketGroupProductRequest`, `MarketProductResponse` and `MarketProduct2Response`, and I drop the three old imports.

I could bring back small post helpers in this file to keep the call sites tidy. But each helper would only wrap one assignment. The other view models are being moved to plain assignments as well, so inline assignments keep the style the same across them. The comments about the main thread and about ordering still hold, because the order of the calls does not change.

Some edge cases need care. The hot plan and hot word paths used `CacheWrapResponse(response, false)`. The `false` is unclear, probably a from-cache marker, and the new form has no counterpart for it, so I pass only `cacheResponse`. The failure branches that post null for hot plan, hot word and floor tab stay as they are. The king, new people, sell and common loaders used to copy `postEventMessage`, `cacheState` and `putCacheResult` onto the wrapper, and now they carry only the error. I still need to check whether any observer reads those fields. The unchecked casts such as `as MarketHomeCommonResponse` still throw when the body is null, and I am not touching that here. In `marketQARecommend` the remote wrapper is assigned straight to `liveData`, so that LiveData must hold a `RemoteWrapResponse`, and I should confirm its declared type.

Other code has to move with this. Every caller of `marketGroupProducts`, `marketGroupProducts2` and their `WithoutSchedule` variants now passes a `MarketGroupProductRequest` and reads the product response types. Those fragments and adapters need a look. The provider methods `marketGroupProducts` and `marketGroupProducts2` must accept the new request type. The other view models go through the same conversion, since they used the same removed helpers.

A test should check several things. A cache hit posts the cached wrapper unchanged. On a cache miss, the remote result arrives with its `errorResponse` kept. Where both sources are used, the cached value comes first and the remote value last. A remote call with a non-null error makes the hot plan, hot word and floor tab LiveData post null. The group-product calls should deserialize into the product response types. Successfully compiling the module is the first check.